The header-row matcher for image/text landing tables recognises cells by comparing each primitive's `pT` against bare integers: 4 for an image, 6 for a space, 1 for a text block, 3 for an answer or action. A reader cannot tell which layout each branch expects without looking up what those numbers mean. If a type code changes, these checks silently stop matching. I want the checks to name the primitive type they test for, with matching behaviour unchanged for the 2-, 3- and 4-cell layouts, so the row rules are readable and stay tied to the type definitions.

The control looks at the cell count of a row and then walks fixed positions. Each cell's first primitive is fetched with `getCell(n).getPremitive(0)`, and its `pT` field is compared to a literal. With three cells it accepts image, space, title-styled text as a group header. It accepts image, text, action, and also space, text, action, where a `lndtblsubheaddesc` style on the text's first block decides the subheader match. With two cells it accepts image then text. With four cells it accepts image, space, text, action. Every type test is a magic number, and the meaning only shows indirectly in the local variable names such as `imageBlockExpected`, `spaceExpected` and `actionExpected`. Even those mislead, since `spaceExpected` is also tested for being a text block.

The real need is that the numbers are disconnected from their source. The primitive model classes `Image`, `TextBlock`, `Answer` and probably `Space` each carry a `TYPE` constant, which is presumably the value the parser writes into `pT`. Comparing against those constants makes each branch say what it wants, and it keeps this control correct if the codes are ever renumbered in the model. A separate lookup table or an enum inside this class would just be a second copy of the same facts. Dispatching on `instanceof` would be a larger change and could differ from `pT` if a subclass reports a different type. Using the existing constants is the smallest change that removes the duplication.

For the mapping I take 4 as `Image.TYPE`, 6 as `Space.TYPE`, 1 as `TextBlock.TYPE` and 3 as `Answer.TYPE`. I need to confirm each constant really equals the literal it replaces. Otherwise a layout that matches today stops matching, or one that is rejected starts matching, and the casts to `TextBlock` that follow the checks would start throwing `ClassCastException`. The `Answer.TYPE` case needs the most care, because the code only uses the action primitive as "the thing in the action column". I should check that the answer class is the one the parser tags with 3 and that it is imported. `Space` is not imported yet, so I add its import next to the other interview-content model classes.

The edge cases are about keeping behaviour identical, not adding any. The early returns of `null` when a style does not match have to stay where they are. The order of branches inside the 3-cell case matters. The image-first path checks the second cell for space before text, and the space-first path is only reached when the first cell is not an image. Swapping a literal for a constant changes none of that, as long as the values agree. None of this guards against empty cells or rows where `getPremitive(0)` fails, and that stays as it is today.

Nothing outside this file should need to change, since the constants are read, not defined, here. It is worth a quick search for other semantic controls that compare `pT` to bare integers, so they can be brought in line later.

A test should build rows for each accepted layout: three cells as image, space and title-styled text; image, text and action; space, text and action with the subheader style; two cells as image and subheader text; and four cells as image, space, text and action. It should assert that each is recognised as before. It should also assert that the same shapes with a wrong primitive type or a non-matching style return `null`. That pins the constant values to the old literals in a way that would fail if they ever drift apart.